The preview presenter no longer compiles against the current JavaFX runtime. The invalidation-listener API has been reworked: listeners are no longer generic, and their callback now receives a plain observable instead of an observable value. The element's displayed node also has to be reached in the way the runtime now expects. The preview panel should build and keep relaying out when image heights or node bounds change.

The presenter registers two anonymous listeners today. One watches an image's heightProperty, so that images still loading in the background trigger requestLayout once their height is known. The other watches a node's boundsInLocalProperty and calls updateNode with the fresh bounds. Both are written as InvalidationListener<Object> from javafx.beans.value, with invalidated taking an ObservableValue<? extends Object>. The JavaFX API we build against now has a non-generic InvalidationListener in javafx.beans whose invalidated method takes a javafx.beans.Observable, so these classes fail to compile. The fix is a type-level port: change the imports and the anonymous class signatures. The bodies do not read the parameter at all, so what they do stays exactly the same.

The node lookup for the first element currently goes through StageUtils.getActorContentNode(element). I'm switching it to element.getNode(), which other parts of the codebase already use. I still need to check that getNode returns the same content node for the image case; otherwise the instanceof ImageView branch could stop firing. The other panels that use these listeners move to the same API, so this belongs in the same sweep. A test should confirm that an image loaded in the background still causes a relayout once its height arrives, and that resizing the node updates its translation through updateNode.